The referral limit dialog inflates its layout through a binding class that is probably shared with other screens and does not clearly match the dialog's own layout. The dialog should inflate and bind its own layout explicitly. That way it shows the intended content and keeps working as the shared bindings get reorganised across the app's dialogs.

ReferralLimitDialog holds a lateinit ButtonBinding and builds it in onCreateView with ButtonBinding.inflate on a LayoutInflater taken from context. The layout it shows is therefore whatever ButtonBinding was generated from. The same pattern runs through the other dialogs and the tracking-step rows, and those are all moving to explicit layout inflation. So I want this dialog to name its layout directly, R.layout.dialog_referral_limit. Its binding type should be the one generated for that layout, which I take to be ButtonBinding2. I'll inflate it through DataBindingUtil.inflate with a null parent and attachToRoot false, which matches how the sibling dialogs handle it.

The field type and the import have to change together. Otherwise the type inference on DataBindingUtil.inflate fails or returns the wrong class. A cast could fail only at runtime if the layout and binding class disagree. So I need to check that dialog_referral_limit's root is a data-binding layout tag, and that its generated class exposes the same view ids the rest of the dialog already uses. A test should open the dialog and assert that binding.root inflates and that the expected views are present.